On Android 7.0 and newer, the drop-down popup opens at the wrong height. It often spills past the bottom of the visible screen or leaves a gap. It should fill exactly the space from the bottom of the anchor view to the bottom of the visible window area.

In the SDK 24+ branch of showAsDropDown, the code measures the anchor with getWindowVisibleDisplayFrame. That call returns the visible frame of the whole window, not the anchor's own bounds, so visibleFrame.bottom is the screen's visible bottom rather than the bottom edge of the anchor. The height is then contentViewRect.height() minus that bottom. This mixes a size with a coordinate: height() ignores the top offset, such as the status bar, while bottom is an absolute position. The computed height is therefore meaningless and can even come out negative.

I'll get the anchor's real on-screen rectangle with getGlobalVisibleRect. Then I'll subtract its bottom from contentViewRect.bottom, so both values are screen coordinates. The result is the space below the anchor, which is the intent. Things to watch: if the anchor is partly clipped, getGlobalVisibleRect returns only the visible part, which is probably fine for a drop-down. The Activity cast stays as it is. A test should check that the popup's bottom lines up with the bottom of the decor view's visible frame, both with a status bar and with the soft keyboard showing.